The account requirements screen no longer builds against the current shared APIs: the base fragment, the view model helpers, the design-system components and the page's own parameters have all moved on. The screen should compile again and keep its loading, error, button and back-navigation behaviour.

Today the fragment extends BaseMviComposeFragment, parameterised with the screen's state, event and effect types. It hands the view model's handler to AccountRequirementsPage as onEvent, but the page now names that parameter onNewEvent, so the call no longer matches. Navigation collects viewModel.navigationFlow and calls navigate. The view model, page and mapper are moving to the newer names at the same time: onNewEvent for event handling, launchOnBackgroundResulting as a viewModelScope extension, and the renamed design-system tokens. The fragment has to follow the same conventions or the module will not build.

I will make the fragment extend Hilt_AccountRequirementsFragment instead of naming the generic base directly. I still need to check that this class really resolves to the MVI compose base, since the @AndroidEntryPoint annotation carries no base-class argument. The view model now exposes flow instead of navigationFlow, and its items should go through handleNavigationEvent. I will keep flowWithLifecycle at STARTED so navigation still never runs while the fragment is stopped. A test should check that a back click reaches the view model as OnBackClick, and that a navigation item is handled only once the fragment is started.